A transaction entry read from storage can have its status changed in memory, such as its payment method or whether money was charged, but there is no way to save that change back to its record. Callers need such edits to persist, so that a later read returns the updated status.

When the adapter reads a row, it builds a TransactionEntry, sets its id and fills the entry's PaymentSettings from the "payment_method" column and probably the other columns too. After that, the entry has no link back to where it came from. The only write path I have is markMoneyCharged(int id), which covers a single flag and is keyed by id. Any other edit to getStatus() is lost. I plan to have the reading adapter store itself on the entry. The entry's update() then calls back into a package-private updateStatus on that same adapter. That way an entry always writes to the store it was read from, and callers never need to track which adapter that is.

updateStatus follows the existing pattern. It takes LOCK, opens the helper, and closes it in finally. It writes the payment method's ordinal and the money_charged flag to "transaction_list" where id matches. There are edge cases. An entry made with new TransactionEntry() and never read from storage has no adapter, so update() would fail on a null reference. An entry with a null id fails in toString. Both need a look at the callers. A test should read an entry, change its payment method and charged flag, call update(), read it again and get the new values. It should also confirm that other rows are unchanged.